The activity screens carry lint noise that makes real warnings hard to spot. They use redundant casts on findViewById results and on the ad loader builder. The grid menu also reads intent extras it never uses, which suggests a dependency on launch arguments that does not exist. The code should read cleanly with no change in behaviour, and the cleanup should be consistent across the activities.

In GridMenu, onCreate casts the result of the ln builder's d(applicationContext, false) call to ho, even though it is assigned to an ho variable. It also casts findViewById(R.id.rv) to RecyclerView. With the generic findViewById in AppCompatActivity, the view cast is redundant. The builder cast is probably redundant too, if d already returns ho, and I still need to confirm that before dropping it. The screen also fetches getIntent().getExtras() into a local Bundle that nothing reads, with a comment saying so. Dropping that call removes no side effect that matters, and the screen still does not depend on how it was launched.

I want the same treatment in the other activities: Alphabets, MainMenu, Numberlist, DetailActivity1, Drawing and AlphabetsDetailActivity. That keeps the pattern uniform, and MenuAdapter can lose its unused imports and unused TextView lookup as well. I am not touching the `if (false)` ad branches or the TypedArray handling, because that would change behaviour beyond this cleanup. No new test is needed. The project must still compile without casts, which confirms the inferred return types, and each screen should open and lay out its grid as before.